The settings screen that applies a sound as ringtone, notification, alarm or contact ringtone is full of bare literals. Ringtone types are the integers 0 to 3. The contact picker uses the request code 73729 in two separate places. The Android version check is written as 23, and the log tag "Izzy_Ringtones" is typed out at every log call. This makes the code hard to read and easy to break when one copy changes and another does not. The screen should read in named terms and behave exactly as it does today.

Right now the activity keeps the chosen type in `currentRingtoneType`, which starts at 0. The setter accepts a `ringtoneType` only when it is between 0 and 2 inclusive. It then picks the toast text and the `RingtoneManager` type with checks against 0, 1 and 2. The click handler treats 3 as "contact" and fires an `ACTION_PICK` for contacts with request code 73729. `onActivityResult` matches that same literal in a `case`. `checkSystemWritePermission` compares `Build.VERSION.SDK_INT` against 23, and the error paths near the end log under the hard-coded "Izzy_Ringtones". None of this is wrong today, but nothing ties the sending side to the receiving side except the same digits typed twice.

I want the ringtone types expressed through a `RingtoneType` with RINGTONE, NOTIFICATION, ALARM and CONTACT, each exposing `getValue()`. I'll check whether it already exists or needs adding. I keep comparing integers rather than switching the field to the enum itself. The type probably travels as an int through intents, preferences or other classes, and converting all of those is a much bigger job than a readability pass. The values must stay 0, 1, 2 and 3 in that order. The range check becomes "at least RINGTONE's value and at most ALARM's value", and that is only equivalent if the first three are contiguous and CONTACT sits outside them. I'll state that in the enum so nobody reorders it.

The request code, the log tag and, in related classes, the shared-preferences name belong on `UIApplication` as constants. The request code ends up in a `case` label, so it has to be a `static final int` compile-time constant, otherwise the switch will not compile. It should keep the value 73729 so that behaviour is identical. The tag constant should hold the same string so existing log filters keep working. The preferences constant must be exactly "izzy_ringtones", lowercase. Changing it would quietly orphan every stored preference and consent flag for users who already have the app installed.

The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so the `Settings.System.canWrite` path runs on the same devices as before. I'm applying the same idea in the neighbouring classes. `AlarmService` uses `KITKAT` for 19. `ScalingPhotos` uses the `ExifInterface` orientation constants, which are 1, 6, 3 and 8 for normal and rotations of 90, 180 and 270. The list adapter uses a `NOT_PLAYING` marker on `MainActivity` for the -1 playing position, and that constant needs to be defined there with value -1. `ConsentAds`, `LatestAppsParser` and `AdHelper` each need the `UIApplication` import added.

The change should not move any behaviour. The defaults, toast strings, URI types and fall-through branches all stay as they are. The only risk is a constant whose value differs from the literal it replaces, so I'll check each one against the number or string it takes over. I'll also look for remaining bare 0–3 comparisons elsewhere in this file that the hunks do not touch, and either convert them too or leave them consistent.

A test should pin the mapping from `RingtoneType` to 0 through 3, and check that the request-code, tag and preferences constants hold their old values. Beyond that I'd exercise the screen by hand. Setting a ringtone, a notification and an alarm should each produce the matching success toast. Choosing contact should open the picker, and its result should be handled. On API 23 and above, the write-settings prompt should still appear when the permission is missing.